The electric strike delay screen and many sibling settings screens read the device's id through an accessor called `isPending()`. That name suggests a status flag, not an id. The id given to the cancelable progress dialog and stored in `nukiId` should come from a clearly named id accessor, so the right device is targeted and the code reads honestly.

Today `onCreate` looks up the device with `AuthorizationStore.getById(args.getInt("nukiId"))` and then sets `nukiId = device.isPending()`. The save path also passes `device.isPending()` as the last argument to `progressDialog.showCancelable`. Both places mean the device's Nuki id. Whether `isPending()` actually returns that id still needs a look. Either way, the name hides what is being passed. If it returns anything else, the dialog's cancel goes to the wrong target. I'll switch both calls to `getNukiId()`.

I could use `args.getInt("nukiId")` directly instead. I'd rather go through the device object, so the value comes from the stored authorization the same way it does in the other screens. The same pattern appears in the strike duration, door sensor warning, battery type, opener configuration, device settings, admin and night mode fragments. Some of those also use it in log text, and all of them need the same fix. A test should pin down that `nukiId` and the id given to `showCancelable` equal the id the fragment was opened with.